In ToastHelper, the parameter that carries the text to display is called `str` in the default factory's createToast, in showToast and in showNotice. The name says nothing about what the string holds, so readers have to trace the calls to find out. Give it a descriptive name, with no change in behaviour.

Right now the anonymous ToastFactory in defaultToastFactory takes a String named `str`. It builds a ToastBuilder with the anchor view as the custom view, a bottom margin of 96dp and that string as the message, then builds the toast against the activity. showToast and showNotice both take a `str` too. They skip null or empty input through TextUtils.isEmpty, and otherwise pass it to toastFactory.createToast and call show(null). The string is always the user-visible message, so I'm renaming the parameter to `message` in all three places, which also matches the setMessage call it feeds.

This is a local rename only. Parameter names aren't part of the method signature, so callers of showToast and showNotice, and any other ToastFactory implementations, don't need to change. The override of createToast still matches whatever parameter name the interface uses. The empty-message guard and the identical behaviour of the two public methods stay exactly as they are. No new test is needed. Existing tests that check empty input shows nothing and non-empty input reaches the factory should still pass unchanged.